Opening the calendar settings screen and letting its rows render seems to change the stored default reminder. New events should keep getting the same default reminder as before. I want the settings screen to show that row without altering what it displays, and a regression test to guard this.

The test class already opens the settings fragment through openSettings() and checks things like reminder text in the event editor. No test covers what happens when the list is actually laid out, and that is when preference rows are bound. My guess is that binding the default reminder row can write a value into shared preferences. That might come from a list preference whose entries don't match, or from code that persists on bind. Then the "preferences_default_reminder" key stops matching the resource default that new events fall back on.

The test should force a real bind. I measure the fragment's list view at an exact 1080 by 20000 size so every row, including the reminder one, gets created. Then I lay it out and idle the main looper so any posted work runs. After that the stored value, read through GeneralPreferences.getSharedPreference with preferences_default_reminder_default_value as the fallback, must still equal that default. A missing key passes, and so does an untouched default. If the source of the write turns out to be the preference code, that will probably need a fix there too.